The badges request, like its sibling request classes, is written against types whose names are unclear (single letters such as m, r, d, b_2, a_2 with fields a and b). Nobody can tell from the code which library these come from. It also calls the service client through a getBadges().getAll().execute() chain that no longer fits the client we build against. I want the request to read plainly in terms of the HTTP request library's and the JSON library's public types, and to call the current client correctly. Behaviour must stay the same: the same parsing, the same one-day cache lifetime, and the same error results.

Today `getResponseInputStream` builds a `CertificateResource` over the `AbeClient` and returns `getBadges().getAll().execute()`. `parseNetworkResponse` takes an `m`, checks that it and its `b` body are non-null, and decodes the body with the platform default charset. It parses the result into `BadgesInfo` with a freshly made `a_2`. It then fills a `b_2` cache entry, with `a` set to the body bytes and `b` set to the current time plus `DateUtils.DAY_IN_MILLIS`, and returns `r.a(fromJson, entry)`. An `IOException` becomes `r.a(new d(e))`. A null response or a null body gives `r.a(new d("no data"))`. The logic is fine; the problem is that the names hide what it means, and the client call chain is out of step with the client.

I want a one-to-one mapping. `NetworkResponse.data` replaces `b`, `Response.success` and `Response.error` replace `r.a`, `VolleyError` replaces `d`, and `Cache.Entry` with `data` and `ttl` replaces `b_2`. For JSON I use `GsonFactory.getDefaultInstance()` and `fromString`. A shared instance is preferable to building one per response, and `fromString` throws `IOException`, so the existing catch still fits. On the client side the badges call becomes `getBadges().executeAsInputStream()`, which still returns the stream the base class expects. The same parsing body repeats in every request class, so I could pull it into a helper. I am keeping each class self-contained so the rename is easy to review on its own.

Edge cases stay as they are. Null response and null data both give the "no data" error. The default-charset decode is untouched. `ttl` stays the current time plus a day. This class still catches only `IOException`, unlike the POI requests, which catch `Exception`.

The user, added-POI and proposed-POI requests get the same treatment, each with its own new client method. `AbstractAbeRequest` probably needs its signatures aligned with the request library's `parseNetworkResponse`, and that still needs a look. A test should cover three cases. First, feed a `NetworkResponse` with valid badge JSON and assert success, entry data equal to the input bytes, and a `ttl` near now plus one day. Second, assert that null data yields an error whose message is "no data". Third, assert that malformed JSON yields an error rather than an exception escaping.